During the time sync test, the loader never seems to notice when the device's job list contains a time receiver or date receiver job, so it never records that a receiver was found. It should reliably recognise both job kinds by their library ID.

While walking the job list, the loader checks each element with bElement.getLibID().equals(...) against BMXJobList.LIBID_TIMERECEIVER and LIBID_DATERECEIVER, and sets receiverFound when one matches. Plain equals is probably the wrong comparison here. The object returned by getLibID() and the constants may be different types, or equals may not be overridden to compare the ID contents. Either way the match can silently fail, receiverFound stays false, and the "got time receiver job" message never prints.

I'll switch both branches to equalsLibID, which compares library IDs by their meaning rather than through Object.equals. Both branches need the same fix. I still need to check how equalsLibID handles a null lib ID and any version parts of the ID. The branch that starts TEST_TIME_SYNC stays as it is. A test should feed a job list that contains a time receiver and a date receiver job, and assert that receiverFound becomes true for each one.